The feedback screen always shows a success message about a second after the user taps send, whether or not the feedback was delivered. With no connection, or when the feedback service is unavailable, the user is told it worked and the feedback is lost. Success should appear only once the send succeeds, while keeping the short minimum display of the progress indicator. A failed send should close the progress indicator, show the existing no-internet popup, and keep the typed feedback so the user can try again.

Today the send path in `SendFeedbackViewModel` calls `manageProgressDialogue()` and then fires `feedbackApi?.send(feedback)` without looking at the result. The progress routine runs a fixed timeline on `GlobalScope`. It sets PROGRESS and loading at 0 ms, SUCCESS at 1000 ms and DISMISS at 1500 ms, then clears loading. Nothing links this timeline to the network call. That is why success appears even when the send fails or `feedbackApi` is null.

I want the timeline to wait on the send's outcome without giving up the one-second minimum. I will create a `CompletableDeferred<Boolean>` before the call, pass it into `manageProgressDialogue`, and complete it from the send's completion callback. I still need to check that the API's `send` really offers a callback with a success flag. A null `feedbackApi` completes the deferred with false straight away. After the existing `delay(1000)`, the coroutine awaits the result. A quick send still shows progress for a full second, and a slow one moves to SUCCESS only when it finishes. A deferred fits here better than a callback or a shared flag, because it can be awaited inside the existing coroutine and can be completed from any thread. On false, I switch to Main, set DISMISS, set `_networkUnavailable` to true, clear loading, and return early. That skips SUCCESS and whatever follows it, which is probably where the text is cleared, so the user's input stays for a retry.

Tests should use a fake API. A send that succeeds early must still show SUCCESS no sooner than 1000 ms. A send that succeeds late must delay SUCCESS until it completes. A failed send, or a null API, must give DISMISS, network-unavailable true and loading false, with no SUCCESS.